A mini app that plays a podcast through the playback service registers a channel listener, but it never hears where the player is or that it paused. Today every player event becomes one generic state-changed callback. That callback carries no position ticks, and channel listeners get no channel messages. The pause point is also never reported to the cloud, so resuming later starts from the wrong place. What is wanted: the player's position and pause reach a channel listener as channel messages on their channels (with resId, offset in seconds and offsetMs), plain listeners keep getting callbacks, and the pause offset is saved to the cloud.

Right now `playerStateChangeListener` in the service is an anonymous `PlayerStateChangeListener`. Its `onPlayingChanged`, `onPrepared`, `onCompletion` and `onError` all run the same `onPlaybackStateChanged`. That method reads state, position and duration from `controlService`, picks the audio id at `resolveCurrentAudioIndex()`, and broadcasts `onStateChanged` through `notifyAllListenersWith`. Nothing looks at position ticks, buffering or close. Nothing tells a channel listener apart from a plain one. Nothing sends progress to `podcastBusiness`. A mini app's `PlayStateChannelListener` therefore gets no messages at all.

The fuller behaviour already sits in a separate class, `PlaybackBizServiceImplPlayerStateChangeListener`. It caches progress locally, reports it through `updateRemoteProgressCallback`, and reaches listeners through the `notifyPlayProgress`, `notifyPlayComplete`, `notifyPlaybackPos` and `notifyPlayStart` helpers. It just isn't wired up, and it doesn't fit the current code. Its overrides are named `onPlayStateChanged` and `onPlaybackPos`, but the interface the service uses has `onPlayingChanged`, and probably `onPositionChanged` for the ticker. It and the helpers also call static-style accessors such as `PlaybackBizServiceImpl.getTag(service)` and `PlaybackBizServiceImpl.checkChannelListener(this, listener)`, which don't line up with the service's private members.

I could keep growing the anonymous object inside the service. But the service file is already long, and the logic would duplicate what the separate class does. So I'll hand `this` to the separate class and open up exactly what it needs as `internal` members rather than static accessors. That means `resourceListData`, `podcastId`, `instanceId`, `listeners` and `notifyAllListenersWith`, plus thin wrappers: `tag`, `business`, `currentAudioIndex`, `setAudioIndex`, `checkChannelListener`, `processDataWith`, `convertToSeconds`. For each kind of event I'll add a builder that returns a `suspend PlayStateListener.() -> Unit`. The listener class can pass that straight to `notifyAllListenersWith`. Each builder delegates to the matching notify helper or callback class, so the plain-versus-channel decision stays in one place per event. `lastPodcastId` and the rest stay private.

Several edge cases matter. A null `podcastId` or an audio index past the list has to turn into an empty string, not a crash. Offsets arrive in milliseconds, and channel messages carry both `offset` in seconds and `offsetMs`, so the conversion goes through `convertToSeconds`. Local progress should be cleared only after the cloud accepts the update, and kept on failure. `notifyAllListenersWith` keeps its behaviour: listeners are called one at a time on the main scope, and a failing one is logged without stopping the others. Plain listeners previously got `onStateChanged`. I need to check whether anything still relies on that, because the new class dispatches the specific callbacks instead.

Several other pieces have to change with this. The listener class's override names must match the interface, and it must use `RemoteProgressResultListener` and `PodcastProgressResultListener`. `RemoteProgressResultListener` should take the concrete listener type, log with `service.tag`, and call `clearLocalProgress()` on it. The notify helpers should call the member `checkChannelListener(listener)`. The buffering, completion, error and closed callback classes need constructors that take the service followed by their arguments. That still needs a look.

The test should save podcast p1 with two audios, with the cloud pointing at a2 and offset 1500. It plays p1 with a channel listener and waits for the channel-5 message that follows binding. Then it seeks to 4000 and fires a position tick. It expects a channel-1 message with resId a2, offset 4 and offsetMs 4000. Next it fires `onPlayingChanged(false)` and expects a channel-2 message with offsetMs 4000. Finally, the cloud's stored play progress must come to offset 4000.